The response adapter for the current player's privacy-blocks query no longer builds against the query's model classes or the player fragment adapter it relies on. It reads model fields through accessor-style calls that the Kotlin data classes don't offer. It also calls a fragment adapter object and methods that no longer exist under those names. The goal is for the adapter to compile again and to read and write the blocks response in the same JSON shape as before. That shape has the player's fragment fields flat beside __typename, so the blocked-players list can be loaded.

The adapter serializes each level of the query model: Data with a nullable ngpCurrentPlayer, NgpCurrentPlayer with a typename and playerBlocks, PlayerBlocks with an id and a list of blocks, each Block with a createdAt custom scalar and a player, and Player with a typename and a fragment. Every toJson reads the model through calls such as value.id(), value.blocks(), value.typename() and value.playerFragment(). The model types in PlayerPrivacyBlocksQuery are Kotlin data classes whose fields are plain val properties, so these calls have nothing to resolve to. The Player adapter also goes through PlayerFragmentImplResponseAdapter.PlayerFragmentAdapter with fromJson and toJson, and that import no longer points at anything usable.

The fix for the model side is to use property access everywhere: value.id, value.blocks, value.typename, value.playerBlocks, value.ngpCurrentPlayer, value.createdAt, value.player and value.playerFragment. Those names match the constructor parameters of Block, PlayerBlocks, NgpCurrentPlayer and Player. I could add accessor functions to the data classes instead. But that duplicates every field, and the sibling leaderboard adapters already read value.typename as a property, so properties are the consistent choice.

For the fragment, I point the import at PlayerProfileAdapters and alias it to the old local name PlayerFragmentImplResponseAdapter. That keeps the call sites and surrounding comments readable with minimal churn. The leaderboard adapters use the same aliasing pattern for their fragment imports. The nested object I need is PlayerProfileAdapter, and its entry points are read and write rather than fromJson and toJson. I still need to check that read takes (reader, adapters) and returns the type Player.playerFragment expects. That type is PrivacyBlockFragment in the query file, an alias of PlayerFields. I also need to check that write accepts that same value. If the types don't line up, the aliasing only moves the compile error.

The JSON shape stays the same. In fromJson for Player, the reader is still rewound before the fragment adapter reads, so the fragment sees the object from its start, including __typename. In toJson, the fragment fields are still written into the same object right after __typename, with no wrapper key. NgpCurrentPlayer likewise writes __typename and then calls PlayerBlocksAdapter.writeFields into the same object, which matches how its reader takes those fields from one object. The nullable wrapper on ngpCurrentPlayer and the list-of-obj wrapper on blocks stay in place. Other adapters that reference the old fragment adapter names probably need the same treatment, and a project-wide search for PlayerFragmentAdapter should find any left over.

A test should round-trip a response through this adapter. One case has ngpCurrentPlayer null. Another has a player with an empty blocks list. A third has several blocks whose player objects carry fragment fields. The test should assert that the written JSON keeps the fragment fields flat beside __typename and that reading it back yields equal data class instances. It should also check that createdAt passes through the Any adapter unchanged.